Loading an encrypted savegame does not report failure. If decryption or decompression goes wrong, the error is only logged, and loading carries on with a broken or empty intermediate file. Callers need to see the real failure so they can react. The temporary decrypted and uncompressed files should be cleaned up whether the load succeeds or fails. The encrypted output should also be complete.

Right now DesEncrypter.transfer catches GeneralSecurityException and IOException, logs them under "bwg", and returns normally. encrypt and decrypt therefore look successful to every caller. GzipCompressor swallows its IOException the same way. In GlobalSavegameLoader.readSaveFile the chain decrypt, uncompress and parse then runs on whatever landed on disk, so the parser reports a confusing error or reads garbage. The temporary files are also left behind when something throws partway. My plan is to keep the log lines but rethrow the caught exception. encrypt, decrypt and transfer then declare GeneralSecurityException and IOException, and the compressor methods declare IOException. I am not wrapping these in a runtime exception, because the loader already declares checked exceptions and can simply add GeneralSecurityException.

There is a second problem in transfer. The cipher output stream writes its last block only on close, and the close sits in the finally block, where a failure is probably swallowed too. So I close out explicitly at the end of the try, and any IOException from that close reaches the caller. The finally still closes in. In the loader, I wrap the chain in try/finally so that both unzippedSavegame and readableSavegame are deleted either way. I also close the reader in a finally around parse. Other callers of encrypt, decrypt, compress and uncompress still need a look, because they now have to handle the checked exceptions. A test should pin down that a wrong key or a corrupt file makes decrypt throw. It should also pin down that an encrypt-then-decrypt round trip gives back the same bytes.